When a user turns off Google Fit from the Google Fit settings screen, the request to disable Fit can be cut short. The client is disconnected right after the request is sent. The disable should finish first, and the connection should be closed only after that.

In the disconnect branch of EditSettingGoogleFitActivity, the code issues the disable call and attaches a result callback that toasts on a non-zero status code. It then resets the preference and the button and text labels. After that it calls mGoogleFitClient.disconnect() on MyApplication straight away. Because the disconnect runs synchronously while the disable is still pending, the pending call is probably cancelled. So Fit may never actually be disabled, even though the UI says it is.

I'll move the disconnect into the result callback so it runs only once the disable result arrives, whether it succeeded or not. The catch branch never reaches the callback, so it needs its own disconnect after the exception toast. That way the client still gets closed on failure. The preference and UI reset stays immediate, before the result comes back, as the existing comment says. SettingsActivity has the same pattern and needs the same fix. A test should check that disconnect is not called until the disable callback fires.